When an anchor has gone live but has not yet done any PK, tapping the PK button leads nowhere useful. The PK settings dialog is empty, so there is no way to reach the friend invite list and start a first PK. The PK settings should offer an "Invite friends" entry that opens the invite list. Without it, an anchor cannot start a PK unless some earlier PK flow has already taken place.

Right now LivePkSettingDialog is a bare DialogFragment. It has no view and no actions, so when the anchor taps lyPk before any PK, they get a settings dialog with nothing in it. The invite list, LivePkInviteSendDialog, already exists and the existing test can check that it shows. What is missing is a path to it from the settings. I want the smallest entry point that works. I'll give the settings dialog a view with a single tappable text that uses the existing public_chorus_invite_friend string. On tap it dismisses itself and calls LiveDialogHelperProvider.getLiveDialogHelper().showPkInviteSend(). Routing through the shared dialog helper is better than having the settings dialog construct the invite dialog itself, because the helper probably already knows which fragment manager and room context to use. I will confirm that before relying on it. Dismissing first keeps two PK dialogs from stacking.

The test has to pin down the whole route from a fresh live start. It launches LiveRoomWrapperActivity with extra_start_live, sets a title, and starts the live. It then waits until the room is live and the PK state is non-null. After clicking lyPk, it searches the shown dialogs for the "Invite friends" text, which I expect that string to render as, and clicks it. Finally it asserts that LivePkInviteSendDialog is added to the activity's fragment manager.